When a web page sends the bind-phone action (action type 7), the user is saved, but the page that asked for it stays open. The user is left on a stale binding page. Once the user is saved, the page should close, the same way other actions end their flow.

Today the dispatcher's handling for this action ends by calling UserHelper.getInstance().saveUser(user, false) and then returns. It never reports back to the page, so nothing tells the activity that hosts the web view to finish. The dispatcher already takes an optional callback whose onGetSyncResult reports an outcome. The simplest fix is to call onGetSyncResult(true) right after the save, guarded by a null check because callers may pass no callback. The page's existing handler can then decide to close. I would rather not have the dispatcher close the activity itself, because that would couple it to the UI. Whether the page's callback actually finishes on true still needs a look.

For the test, I'm extending the share-panel scenario. After the share succeeds and the page is confirmed not finishing, I send an actionInfo message with actionType 7 through the bridge, let the driver idle briefly, and assert that page.isFinishing() is now true.